The reward-video activity looks up its layout, view IDs and tip string through an `AppResources` class in `app.client.newcomer`. Other screens use their own separate `AppResources` classes from different packages. These activities and dialogs all ship inside the one application. The wanted outcome is that the screen resolves its resources from the application's own generated resource class, so every screen uses one source and the references cannot drift apart.

Right now `VideoRewardActivity` calls `AppResources.layout.pub_newcomer_4_activity_video_reward_temp` for its layout. It also uses `AppResources.id.tv_content`, `iv_anim_bg` and `tv_message`, plus `AppResources.string.pub_newcomer_4_video_reward_temp_tips`. Each of these comes from `app.client.newcomer.AppResources`. The other activities and dialogs I am moving import different `AppResources` classes. The app's real resource class is `com.scan.goldenlockscan.R`. Pointing everything at `R` removes the indirection and lets resource lookup compile against one package. I keep a member-for-member swap rather than adding a new wrapper. That keeps behaviour identical and puts the change only in the import and the qualifiers.

The names must exist in `R` under exactly these identifiers: the layout, the three IDs and the string. I need to confirm that, because a missing entry would stop the build. I am not sure that every `AppResources` constant has the same value as the matching `R` field. A test should launch the activity with a content extra, then check that `tv_content` shows it, `iv_anim_bg` spins and `tv_message` shows the tips text.